On the single-teacher screen, scrolling to load more does not work properly. Each later page replaces the list instead of extending it, so earlier items vanish. After a retry, one scroll can request the same page more than once. Paging should build up a full list.

The success handler clears listinfo whenever it is non-empty and then adds ser_teacher_single.getData(). The comment says the list always holds only the latest response, which is the cause: page 2 wipes page 1. I want to keep the clear for page 1 only, since that is a fresh or retried load, and append for later pages. I am keying this on current_paging == 1, which I believe is the page most recently requested. I still need to check that current_paging is set before each request rather than after the response arrives.

The retry path calls get_Teacher(teacherUuid, 1, 0) and then adds a new EndlessRecyclerOnScrollListener without removing the old one. After a retry, two listeners both fire onLoadMore, so one scroll asks for more than one page. Calling rv_list.clearOnScrollListeners() before adding the new listener fixes this, and it matches what the payments and wallet screens are getting. A test should check that page 2 keeps page 1's items, that a retry starts over from page 1, and that one load-more after a retry sends exactly one request.